Many fields and methods in GameActivity have names that no longer match what they hold or do. For example, the top status bar is called touchBoard, and the side panel is called statusView. These misleading names make the game and online code, and the tests, hard to read. The names should say what each piece is, and behaviour should stay the same.

In GameActivity, the StatusView that shows the move counters, the undo or chat icon and the avatar is stored in touchBoard. The landscape-only StatusPanelView is stored in statusView. Other names are wrong too: inviteSent marks who initiated an online game, canRequestMove answers whether undo is allowed, and the same holds for hintCount, roomReady, applyDifficultyPreset and getPlayerDepth/getOpponentDepth. I am renaming them to match their meaning: statusView for the bar, sidePanel for the landscape panel, initiator, canUndo, and so on.

This is a pure rename, so every reference has to move with it. That includes TurnRefreshTask and the online, Bluetooth, menu and play tests. In GameEndTest, the standoff and survival checks now read texts from statusView and assert canUndo is false. The expected strings stay identical, so these tests confirm that the behaviour and the layout order are unchanged.